The snackbar wrapper in the widgets package depends on types and helpers with unclear names (`P2_2`, `M2_2.b`, `V2_2.a`, `f_2.f`). Callers cannot pass a standard Compose `SnackbarHostState`, and the code is hard to read or maintain. The wrapper should be built on the standard Compose Material snackbar API and accept a normal `SnackbarHostState`. It should keep the existing behaviour: the `visible` flag styles the container, the content, the action and the message together.

Right now `SnackbarHost` takes its state as a `P2_2`, hosts through `M2_2.b`, and draws each snackbar with `V2_2.a`, padded via `f_2.f(Modifier, Dimens.mediumSmallGap)`. Those names say nothing, so I'm moving to the Material `SnackbarHost`, `Snackbar` and `SnackbarHostState`, and to `Modifier.padding`. The Material `Snackbar` calls its container colour `backgroundColor` rather than `containerColor`, so I'm renaming that argument. Both colour expressions keep branching on `visible` exactly as before. The action and message slots switch to `ActionContent` (taking `onMessageContent`, `onAction`, `enabled`) and `MessageContent` (taking `onMessageContent`, `enabled`). I need to confirm those composables exist with those parameter names and accept the snackbar data type the Material host hands over.

A few edge cases. The wrapper is itself named `SnackbarHost`, and the call inside it relies on the explicit import taking priority. The argument shapes differ, since the wrapper's first parameter is a `Boolean`, so it shouldn't recurse, but it's worth checking. Padding changes from `mediumSmallGap` to `smallerGap.dp`, which assumes `smallerGap` is a plain number rather than a `Dp`; I should confirm that, and accept that the spacing changes. A test should render the host with `visible` true and false, show a message, and check the colours, the message text, and that the action calls `onDismiss`.